The boss move listener uses names that say nothing about what the code does. The gold axe named "AXE" that gets put in the boss's boots slot is held in variables called hanzo3 and HanzoMeta3. The handler that marks anyone wearing that axe with particles is called onSneak, but it listens to player movement, not sneaking. I'd like these renamed to describe what they actually hold and do, along with the comment that refers to the handler. Behaviour must not change. This is part of a wider cleanup of event handler names across the plugin's listeners.

Right now onMoveByBoss builds a gold axe ItemStack in hanzo3, gets its meta into HanzoMeta3, and names it "AXE". Once the boss spawns, a copy goes into the boss's boots slot. The second handler, onSneak, takes a PlayerMoveEvent. The comment above setBoots says onSneak marks anyone wearing the axe with particles. That name points a reader at sneaking, which has nothing to do with this, and the "Hanzo" variable names are unclear. Nothing here is broken. The problem is that the code misleads anyone reading it.

I'll rename the stack to axe, its meta to axeMeta, and the second handler to onAxeBoots, because its job is reacting to the axe worn as boots. I'll also update the comment so it names onAxeBoots. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming the method doesn't affect registration. Both methods still take PlayerMoveEvent. The display name string "AXE" stays exactly as it is. The other handler probably compares against that string, so changing it would stop the marking from working.

Other listeners are getting the same treatment in parallel: onDiamondClick, onJoin, onFireworkJoin, onInventoryClick, onDeath, onRespawn. Nothing should call these handlers directly, but I'll do a quick search for references to be sure. A useful test spawns the boss and checks that its boots are a gold axe named "AXE". It should also check that a player moving while wearing that item still gets the particles, confirming the handler is still registered after the rename.